Every internet command the app sends builds a brand-new Volley request queue, and so does the fallback retry. This happens in CarSettingsActivity and the other command and settings screens. Each queue starts its own network and cache threads and never stops them, so resources pile up with every tap. All requests should go through one shared, app-wide queue.

Right now CarSettingsActivity calls Volley.newRequestQueue(this) in two places. One is at the top of sendViaInternetRequest, which runs again on the fallback path when the main server fails. The other is for a JsonObjectRequest further down. The same pattern repeats in SupportActivity, the Speaker, VoiceControl, VoiceCommandManager, TrackingMenu and CameraWifi activities, and SettingKhodro1. Each new queue spins up its own dispatcher threads and is never stopped.

I want a single lazily created queue behind a small VolleyQueue.get(context) holder. It should build from the application context, not from the activity passed in. That way it outlives any one screen and leaks none. A per-activity field would still duplicate queues and leak, so I'm not doing that. Each call site just swaps its construction for the holder call and drops the unused Volley import. I'll update the comments that describe per-call queues. The retry policy set in SupportActivity travels with its request, so a shared queue doesn't affect it. A test should check that repeated get calls return the same instance and that the fallback request goes through that same queue.